In the gallery's photo detail screen, the local variable holding the asset path is named `str`. The name says nothing about what it holds. The grid code has the same vague names. The code should say what each value is, and behaviour must stay exactly the same.

In `Gallery210150_Content.onCreate`, the code builds the photo's asset path with the "Gallery210150/gallery_0/" prefix. It takes the file name from `R.array.Gallery210150_photo_files`, indexed by the `index_position` extra. It stores the path in `str`, then sets it as the view's tag, passes it to `ImageCache.loadDrawable`, and hands it to `ImageLoadCallback`. That one value carries three meanings: the tag, the cache key and the callback's target path. A name like `str` hides that link, and it is easy to miss that the tag and the key must match.

I'm renaming it to `assetPath`, which matches the name `getAssetPath` already uses in the grid class. I'll also rename the grid's `str`, `i`, `stringArray` and `intent2` there, so both screens read the same way. This is a pure rename: the prefix, the index lookup and the tag-clearing when a drawable is cached all stay as they are. No test is needed beyond a build and a quick check that photos still load.